In the contacts controller, the code that picks a contact's avatar background colour still casts each entry of a contact's numbers list to PhoneNumber before reading its value. Those casts are redundant noise in two nearly identical blocks and make the lookup harder to read and maintain. The wanted outcome is that the same colour logic reads the first number's value directly, with behaviour unchanged.

Right now, in two places in ContactsController, when a contact has at least one number, the code looks up cached contacts by that number through ContactManager.getInstance().getCachedContactsByNumber. If the first result also has a number, it builds a URI from that result's first number and uses it in ChatUtils.getContactBackgroundColor. Otherwise it falls back to a URI built from the display name. Every read of a number's value goes through an explicit (PhoneNumber) cast on an element from getNumbers(). The casts are probably redundant because getNumbers() already returns a list typed to PhoneNumber, so getValue() can be called on the element directly. I still want to check the declared return type of Contact.getNumbers() before relying on that. If it turned out to be a raw list, dropping the casts would not compile.

I am only removing the casts, in both the inner block around line 426 and the outer one around line 451. The conditions, the order of checks and the display-name fallback stay exactly as they are. I am not pulling the duplicated logic into a shared helper here. That would be a separate refactor. Since nothing about behaviour changes, the tests only need to show that the background colour is still chosen the same way in three cases: a cached match that has a number, a contact with no numbers, and a lookup that returns nothing.